The container-facing type is still called ContainerEditor across the designer actions, drop handling and coordinate-conversion API. It is being renamed to ContainerHandler throughout. DeleteAction3 still refers to the old name and must be brought in line so the designer keeps compiling and the naming stays consistent.

DeleteAction3 asks the designer for the editors of the components it is about to delete. It calls beginUpdate on each of them, removes the selection from the model, and then calls endUpdate on the same array. Both the local array and the two loop variables are typed ContainerEditor. The type is being renamed to ContainerHandler. That rename also reaches the designer's getContainerEditors and getEditors results, ContainerAction, PropertyToggleAction, NestAction, TreeDropHandler and the DesignContext2 conversion methods. Once that happens, this class no longer compiles.

The fix is a plain type substitution. I keep the method names getContainerEditors and beginUpdate/endUpdate, and the local variable names, so the change stays mechanical. The bracketing of updates around the removal stays as it is. Other classes still using ContainerEditor probably need the same treatment, so I should search for leftovers. No behaviour changes, so compiling plus the existing delete-action tests, if any, should be enough.